The success dialog in the forgot-password flow configures DialogDetailModel through Java-style setter calls. Since DialogDetailModel is moving to Kotlin properties, that configuration should use property assignment, and the dialog must still show the same image, height, title, content, button text and button color.

After a successful forgot-password result, ForgotPasswordCallback dismisses the lottie loading dialog, builds a GarvatoDialogController and a DialogDetailModel, and fills in the model with setImageResource, setImageHeight, setTitleResource, setContentResource, setPositiveText and setPositiveButtonColor before calling showSimpleDialog. DialogDetailModel is probably becoming a Kotlin class with mutable properties (imageResource, imageHeight, titleResource, contentResource, positiveText, positiveButtonColor). In that case the explicit setter functions may no longer exist under those names, and this call site needs to switch to plain assignments.

I keep every value the same: the phon_wow_avatar drawable, a height of 450, the forgot_password title, the forgot_password_success content, the i_get_it text and the ocean color. I also leave the failure branch and the dialog flow untouched. Other callers of these setters elsewhere in the project probably need the same treatment, and that still needs a look. A test or a manual check should confirm that the success dialog still renders with these exact resources and that the types line up, for example that the height is an Int and the color is a resource id.